The gateway socket service sends broadcasts to the video save screen (LLIPC results and timeout errors), the add-RF-device screen (learning data and newly added devices), and the main video fragment (device status changes). Each action name is typed out by hand in the service. If it does not match exactly what those screens listen for, the screens never hear these events. Any rename on either side also breaks delivery without warning. The service should send exactly the actions each screen listens for, with a single definition per action, so these notifications arrive reliably.

Right now GWSocketService builds every outgoing Intent from a fully qualified string literal typed in place. There are three families. One is "...VideoSaveActivity.LLIPCReceiver", used for the -11 and -10 error callbacks and for commands 0x8a, 0x8b and 0x93. Another is "...AddRFDeviceActivity.StudyDataReceiver", used for the 0x19 device-added notice and the 0x20 learning request. The last is "...FT_VideoMainFragment.DeviceChangeStatusReceiver", used when a device's status is updated. The receiving classes register their receivers with their own filter values, and nothing ties the two sides together.

The receiving classes already define their filter actions as constants: VideoSaveActivity.FT_LLIPCRECEIVER, AddRFDeviceActivity.Receiver_Filter and FT_VideoMainFragment.RECRIVER_FILTER. I still need to check what those constants actually hold. If any value differs from the literal the service sends, which the odd naming makes likely, that broadcast is dropped without any error and the screen just never reacts. Even if they happen to match today, the duplication is fragile. Android matches actions by exact string comparison, so a single typo or a package move breaks delivery with nothing in the logs.

The fix is to have the service reference those constants directly, importing the three classes from the video activity package. Another option is to edit the receivers so their filters match the service's literals. That keeps two copies of each string and only moves the risk around. A separate shared constants class would also work, but it means touching the activity and fragment as well. Pointing at the constant the receiver already registers with gives one source of truth and leaves the receiving side alone. The cost is a compile-time dependency from the service onto UI classes. Since these are static final strings, they are probably inlined at compile time, and referencing them should not load the activity classes at runtime.

I have to catch every send site, not just the obvious ones. There are two error-callback broadcasts inside the callback handler (the -11 and -10 branches). There is the 0x19 branch, which uses the Intent constructor, and the 0x20 branch, which uses setAction on an empty Intent. There is the isUpdate status broadcast, and there are the 0x8a, 0x8b and 0x93 cases. The 0x93 case only sends when APP.COMM equals SocketReceiver.COMM_VALUE_71, and that condition stays as it is. The extras must not change: "cmd", "mac" (LLIPC) and "data" for the video save path, "comm", "ADDRESS" and "STATUS" for the study path, and "address" for the status path. The receivers parse those keys, so only the action string should change.

I should also search the rest of the project for other places that send these literal action strings. Any sender left on the old literal would stay out of sync if the constant's value differs. It is also worth confirming that the constants are public, or at least visible from the service's package, or the build fails.

For testing, I would register a receiver using each constant, then drive the service through each path. That means the timeout and -11 error callbacks, a 0x19 reply that adds an RF device, a 0x20 learning request with at least three data fields, a status update that sets isUpdate, and the 0x8a, 0x8b and 0x93 replies, with 0x93 tried both with and without COMM_VALUE_71. The test should assert that each broadcast arrives with the expected action and extras, and that 0x93 sends nothing when the COMM condition is false.